The month and year dropdown click handlers in WithdrawRequestHistoryActivity take parameters named `i` and `l`, which say nothing about their meaning. They should be named for what they hold, the clicked position and the row id, so the listeners are easier to read and maintain. This should match the same handlers in other activities.

Both `onItemClick` overrides, on `txt_mnth` and on `txt_yr`, take the clicked index as `i` and the row id as `l`. The month handler takes the item text at that index and looks it up in `monthNames` to set `mnthV` from `monthId`. It does this because the index refers to the filtered dropdown, not the full list. The year handler stores the item text in `yrV`. Nothing reads `l`. I am renaming `i` to `position` and `l` to `id`, which are the names the `AdapterView.OnItemClickListener` interface uses, and only the `getItemAtPosition` calls need updating.

Behaviour stays exactly the same. The lookup by name and the existing comment stay as they are, and no lambda conversion or logic change goes in with this. The same rename is going into the listeners in CashDepositListActivity and DceoAddNomineeActivity so the style matches across those screens. A compile and a quick check that choosing a filtered month still sets the right `mnthV` is enough.